The "my interests" empty-page configuration is a type nested inside ListData, so ListLayoutData has to reach into ListData to get it. The integrated-interests data should be one standalone type in the interests integration area. Both list models and anything else that needs it should share it.

Right now ListData declares a nested serializable class, IntegratedInterests, that holds an optional emptyPage. ListLayoutData types its integratedInterests field as ListData.IntegratedInterests. That ties the layout model to the data model just to borrow a small value type, and it keeps interests-related configuration out of the interests package. I'm moving this into a standalone IntegratedInterestsData in com.allevan.lorroren.interests.integration and pointing both fields at it. ListData and ListLayoutData both keep integratedInterests as a nullable field defaulting to null. I don't add a typealias or a layout-specific copy, because the shape is identical in both places and a single type is simpler.

The new type has to be @Serializable and keep the same optional emptyPage property. That way serialized payloads decode exactly as before, including when the field is missing. Every other reference to ListData.IntegratedInterests, such as mappers from ListData to ListLayoutData, still needs a look so it compiles against the new type. A test should round-trip a ListData that has and lacks integratedInterests, and confirm that emptyPage reaches the layout data.